The receipt screen (CetakActivity) is written against names nobody can read or maintain: it extends an unclear base class `f.d_2`, and it uses types like `o_2`, `r_2` and `d3.b_2`. Its calls look like `f_2.a(...)`, `y6.d_2.a().b(e)` and `binding.A()`. It also imports callback and permission types from packages the rest of the app no longer uses.

The screen should be expressed in the normal public APIs of AndroidX, Volley, Firebase Crashlytics and the Bluetooth ESC/POS printer library, and it should use the project's current shared packages. Behaviour must not change: printing, printer selection, JPEG and PDF sharing, and receipt fetching.

Today the activity inherits from `f.d_2` and holds its request queue as `o_2`. The API error callback takes an `r_2`. Fonts come from `f_2.a(context, id)` and exceptions go to `y6.d_2.a().b(e)`. The printer picker walks `d3.b_2.a()` and reads `.c.getName()` on each entry. The dialog is built by poking fields on `AlertController.b_2` (`d`, `l`, `n`) and calling `builder.b()`. The PDF share uses a chained `FileProvider.a(...).b(file)`. The binding is touched through `i0` and `A()`. None of these names say what they do, and this screen has to follow the same conventions the other screens are being moved to.

The fix is mostly a one-to-one mapping onto the real APIs:
- The base class becomes `AppCompatActivity`.
- `o_2` and `r_2` become Volley's `RequestQueue` and `VolleyError`.
- Font loading goes through `ResourcesCompat.getFont`.
- Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`.
- The printer list uses `BluetoothPrintersConnections.getList()` and `BluetoothConnection.getDevice().getName()`.
- The picker is a `MaterialAlertDialogBuilder`, set up with `setTitle`, `setItems` and `show()`.
- The share URI comes from `FileProvider.getUriForFile(context, authority, file)`, keeping the `com.m23.iendipulsarelod.provider` authority.
- The root view comes from `getRoot()`, and the refresh calls `notifyChange()` followed by `executePendingBindings()`.

I map each call to the public call that matches rather than restructuring the screen. The point is readability with identical behaviour, and a redesign would make that hard to verify.

The shared types move as well. `JsonResponseCallback` now comes from `app.callback`, matching what the account fragment, the transaction detail screen and the Sidompul picker import. `CurrencyFormatter` moves to `app.util` and `ServiceLocator` to `app.request`. The permission interfaces come from `com.m23.iendipulsarelod.utils`, next to the existing `PermissionDialogs`. Because the callback interface in `app.callback` declares `onResponse(JSONObject)` rather than `onSuccess`, the anonymous callback in the receipt fetch must override `onResponse`. Otherwise it silently stops being called or fails to compile. `onError` keeps returning `false`.

The printer picker is the delicate spot. `ReceiptItemClickListener` receives the same names array and the same `BluetoothPrintersConnections` instance. Index i in the dialog must still map to entry i of the connections list. So I build the names in `getList()` order and pass that exact array and instance through.

Other edge cases need checking:
- `ResourcesCompat.getFont` is called many times in the canvas drawing. Its failure mode for a missing font should match whatever `f_2.a` did, which still needs a look.
- The `ServiceLocator.requestQueue` field is cast to `RequestQueue`. I should confirm that field really holds a Volley queue.
- `ReceiptItemClickListener` itself probably expects the same `BluetoothPrintersConnections` type now, which still needs a look.
- `StrukBaseBinding` needs to expose `getRoot`, `notifyChange` and `executePendingBindings`.

The refresh path clears `columnsLayout` and `tokensLayout` before re-adding rows, and that stays as it is.

A test should confirm the following:
- The activity builds and launches with the `idclient`/`idtransaksi` plus `kodeproduk` extras, and a successful response reaches `onResponse`.
- The printer dialog shows paired device names in list order, and picking one hands the listener the matching index.
- The PDF share produces a content URI under the provider authority.
- JPEG sharing still shows the error dialog and skips the chooser when writing the image fails.
- Exceptions reach Crashlytics.